The import block in this composable file is arranged differently from the sibling UI files whose imports are being reorganized at the same time. I want it rearranged to match, purely as a layout change. Nothing should change in what the code compiles to or how it behaves.

Today `app.strings.TextBundle` sits in its own group between `androidx.compose.ui.text.TextStyle` and the `app.theme` imports. `java.util.Iterator` comes after the `graphics.ColorBrush` and `graphics.ColorValues` group. I am moving `TextBundle` up so it sits just after `androidx.compose.runtime.Applier`. I am moving `Iterator` ahead of the `graphics` group. This follows the same kind of reshuffle being done in the settings content file.

Java import order has no effect on resolution, so this is purely textual. I am not changing the set of imports. Every class stays imported exactly once, and I am neither dropping nor adding anything, including `TextBundle` and `Iterator`. The risk I need to watch is accidentally duplicating or losing a line while cutting and pasting. The check is simple: the file still compiles with the same imports, and its behaviour is unchanged. The other files in the same reorganization probably deserve the same compile check.